The repeated-message and string parsing helpers in ProviderUtils still rely on an older message type and an older UTF-8 decoder. The rest of the runtime now works with GeneratedMessage2 and the schema registry's makeImmutable contract. These helpers should build, finish and decode the same way, so that parsed repeated items and strings match what the other parsers produce. Malformed UTF-8 should be reported rather than failing the parse.

Today parseRepeatedMessage creates each item as the unclear dramerex.rp0 type and closes it with schema.finishMessage. That applies to the first item and to every later item whose tag matches context.intValue. Elsewhere the message schema is now driven through makeImmutable on GeneratedMessage2. GeneratedBuilder2, ProtobufInputParser and MessageParser all go that way. So I type both items as GeneratedMessage2 and call schema.makeImmutable on each one. The flow stays as it is: parseLengthDelimited, then context.objectValue, then parsedItems.add. I could have kept finishMessage as a thin alias, but that would leave two names for one operation.

The string helper decodes non-empty payloads through dramerex.ha3.a.decode. I move it to Utf8Utils2.byteAccessor.decodeUtf8 over the same data, positionAfterLength and byteCount. That decoder can throw InvalidUtf8Exception. I catch it and pass its message to ErrorReporter5.report. In that case decodedString keeps the value it had before the decode attempt. Position still advances by byteCount, so a bad string does not break the rest of the parse. The zero-length branch is unchanged.

I still need to check that the schema's newInstance returns GeneratedMessage2, and what decodedString is initialised to before this point. Tests should cover the following:
- several consecutive repeated items, each one made immutable
- a tag change that stops the loop
- an empty string
- invalid UTF-8, which should be reported without throwing and should still return the correct next position